The view binding classes, including the one for the user_info layout, implement an interface, use null-marker annotations and call a child-view lookup helper, all under short names like V.b_2, b.J_2, b.K_2 and V.c_2.a whose meaning is unclear. Nobody reading or maintaining these classes can tell what contract they follow, and tools cannot read their nullability. They should instead use the standard AndroidX view binding interface, lookup helper and nullability annotations. Every binding should keep exactly the same behaviour: same fields, same inflate and bind results, same failure on a missing view.

Today the user_info binding holds a LinearLayout root plus six children: a CircleImageView head, a LinearLayout for sex and age, and four TextViews for name, age and sex, total forwards and total recommends. bind walks the ids in order inside a labelled missingId block. It records each id before it looks that id up through V.c_2.a, and it breaks out to the error path on the first null. inflate always inflates unattached with the parent supplying layout params, then attaches by hand if asked. The class claims to implement V.b_2, marks non-null things with b.J_2 and the nullable parent with b.K_2. What those three names really are is unclear from the code, and that is the whole problem.

From how they are used, I can tell what each name must mean. b.J_2 sits on every field, return value and parameter that can never be null. b.K_2 sits only on the optional ViewGroup parent. V.c_2.a takes a root view and an id and returns a child or null. V.b_2 is the interface whose root accessor a() overrides. Those roles match the AndroidX ViewBinding interface, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. So I will import those four and swap each opaque name for its standard counterpart. I will not write new wrappers around the unclear names, because that would keep the indirection the task wants gone.

I am keeping the control flow exactly as it is. The labelled break, the order of lookups and the id captured before each check are what let the exception name the first missing view. Reordering or folding the checks would change which view gets reported. The explicit casts such as (CircleImageView) stay too. findChildViewById is generic, so they are redundant, but they are harmless, and leaving them keeps this a pure renaming. The ProductNumBinding2 file already relies on the generic return with no casts, so both forms will compile. The root accessor keeps its name a() and its @Override. Whether that still lines up with the interface method once the real ViewBinding type is in place needs a look when the project compiles.

The same substitution has to go through every binding class, not just this one. DialogCompleteBinding, ProductNumBinding2 and ProductNumBinding4 all follow the same pattern, and there are probably more. Some of them read ids from AppResources and some from R. That difference stays as it is, since only the four names move. The project probably needs the AndroidX view binding and annotation artifacts on its classpath. I also need to check whether anything else still refers to the old short names, so they can be retired or left alone knowingly.

For edge cases, a null parent combined with attachToParent true is handled by the unchanged inflate logic, so nothing new comes in there. Nullability annotations only affect tooling and have no runtime effect. The one runtime change is the lookup call itself. So findChildViewById has to behave like V.c_2.a: it must return null when the id is absent, not throw, or the labelled break would never be reached.

A test should inflate user_info and check that all six fields and the root are non-null and of the right types. It should call bind on a layout missing one child, say tv_name, and check that it fails naming that id. It should also call inflate with a parent and attachToParent true and check that the parent gains the root exactly once. The same three checks, applied to the dialog and product number bindings, would confirm that the rename left behaviour untouched.